Serializing a start response does not write the right thing: the adapter's toJson reads the wrong property, `value` instead of the `token` the response carries. The tasks list adapter also relies on an unclear shaded empty-set helper forced through a cast. Start responses should serialize correctly and build against plain Moshi and Kotlin types.

In StartResponseNetworkJsonAdapter, the lazily built tasks adapter asks Moshi for a List of TaskResponseNetwork. It passes `EmptySet.INSTANCE` from the `shaded` package, unchecked-cast to `Set<Annotation>`. In toJson, the string written under the decoded field name comes from `value_.value`, but the property meant here is `token`. That probably breaks compilation or writes the wrong data, so a round trip would not keep the token. The fix is to read `value_.token`, and to swap the cast helper for Kotlin's `emptySet<Annotation>()`. That removes the cast and the `shaded.EmptySet` import. Moshi matches adapters by comparing annotation sets, and any empty set is equal to any other, so adapter lookup should behave the same.

This goes along with the sibling work. StartRequestNetworkJsonAdapter moves to real Moshi types, and TaskResponseNetwork stops being internal, probably so this public adapter can refer to it. A test should serialize a StartResponseNetwork and check that the token value appears in the output. It should then read that output back and compare the token, isOnline and tasks.